Tests can't yet check what happens when a tab's view is torn down and rebuilt while its fragment stays alive, as a ViewPager does when it detaches a tab. After such a rebuild, a tab should list the same rows and ad rows as before, with nothing duplicated or lost.

The test base can only reach a tab's list. It takes the fragment from the pager's FragmentPagerAdapter through getItem and looks up list_content in its view. There is no way to drive the view lifecycle on its own. The `list` helper already reads a live view from the fragment that getItem returns, so I expect that call to hand back the same fragment instance. That needs a check. I will add a helper to the base that detaches that fragment and then attaches it again through the activity's support fragment manager. Each step uses commitNow so the view is destroyed and re-created synchronously, and then it calls idle() so posted work settles before assertions run.

I considered swiping the pager far enough to leave its offscreen limit. That depends on the pager's page limit and is fiddly in Robolectric. I also considered recreating the activity, but that also rebuilds the fragment, which is not the case I want to exercise. The tests should capture the rows of a tab, rebuild its view, and assert the list is identical, ad rows included. I'll cover the plan tab and an apps tab. The fragments probably need fixing too, so that a second onCreateView does not repeat or drop ad rows.